Three-key Triple DES does not work. The AEnc_DES_EDE3 family of algorithm constants (plain, CBC, CFB and OFB) maps to the name "DESede3" with a 192-bit key, which the JCA does not recognize. Enveloping content with these constants therefore fails. Separately, an unrecognized sub-identifier in the OID branch just before the desCBC check resolves silently instead of raising a clear error. Both should behave predictably.

Right now the name table returns "DESede3" as both the key-generator and cipher name for AEnc_DES_EDE3 and its CBC/CFB/OFB variants, with "192" as the key size. Providers know Triple DES as "DESede". Its three-key size is expressed as 168 effective bits, which is what the two-key AEnc_DES_EDE entries just above already use. So key generation or cipher lookup for EDE3 fails. The fix is to use "DESede" with the usual mode/padding suffixes and 168 for all four. One consequence I need to check is that EDE and EDE3 may then be indistinguishable at the JCA level. I also need to confirm the reverse OID mapping still returns the right constant.

In the OID-to-constant switch, the cases end with 41/45 mapping to AEnc_AES_256 and 43 to AEnc_AES_256_OFB. Anything else falls through with r left at its initial value. I'll add a default that throws SgiCriptoException, "Identificador de algoritmo de cifrado no implementado", code 500. This mirrors what I'm doing in SgiDigest with code 600, where I'm also tightening the prefix checks to include the trailing dot. The enveloping test for multiple recipients should switch to AEnc_DES_EDE3_CBC. It should pin down that content round-trips for both recipients. A test feeding an unknown sub-OID should expect the exception.